On the add/update product form, a text field can be set to appear only when an earlier dropdown has a given choice, for example a "Polish Note" that shows only when "Finish" is "Polish". When that choice is not made, the field's input is hidden but its title label stays on screen, leaving a stray caption over nothing. The label should hide and show together with its text field, so the form only shows captions for inputs the user can actually fill in.

The form builds its controls from the company's product_fields. A field with condition_shortcode and condition_option is shown only when the named parent field has that option selected. For text fields, the input goes into etFields keyed by short_code and its caption into etFlTextfieldTitle. The visibility logic probably toggles the etFields entry when the parent selection changes but does not touch the matching title. That would explain the label staying visible.

My fix is to make the title follow the field at every place the form sets a text field's visibility: when the form is first built and each time a parent choice changes. I do not want to wrap the pair in a new container. The form looks the pieces up separately in the etFields and etFlTextfieldTitle maps, and the simplest consistent fix is to set the same visibility on both. Dropdown and other control types may have similar title pairs. I still need to check those to see whether they already handle this or share the bug.

The test adds two fields by copying the first product_fields entry: a "Finish" dropdown with Matte and Polish, and a non-required "Polish Note" textfield conditioned on finish = Polish. It opens the form the way MatrixActivity's add-product action does, with cat_id "11". It checks that the field and its title both start GONE. Then it clicks "Polish" in the finish button-wise selection and checks that both become VISIBLE.